The cell value type's fields are being renamed so that the result kind and its stored data have consistent names across the codebase. RecordReader still writes the old field name when it fills in font-string and double cell values. It needs to use the new name so the reader compiles and keeps populating cell values as before.

In RecordReader, two record cases build a ByteValue for the current cellsRec entry and set its kind. One stores the decoded font string with kind 4. The other stores ByteUtil.readDouble(this.data, 8) with kind 1. Both write to a field called value. Elsewhere the same object is read as kind and payload; CellCalculator, for example, uses cell.kind and cell.payload. So the data field on ByteValue is now payload, and these two writes must follow or the file will not compile. The fix is a plain rename at both sites. The kinds, the offset 8, and the cellsRecPos increments stay as they are.

I should search the rest of the project for any remaining .value writes on ByteValue. CellValue2 and PackedCellList also have a value field, so I have to be careful not to rename those. A test should read a record of each kind and check that payload holds the font string or the double, with kind 4 and 1 respectively.